On the voucher screen, the footer link to invalid vouchers appears as soon as the screen opens, and then it disappears once the vouchers load successfully. That is the wrong way round. The link should stay hidden until a successful load arrives and then appear, so users can reach their expired vouchers.

In VoucherActivity, initView looks up tv_foot, attaches the click listener and sets it VISIBLE. The load callback then adds mVoucher.userVoucher to dataList, hands it to mVoucherAdapter, and sets tv_foot to GONE. So the link shows before any data exists and vanishes exactly when the list is populated. The comment beside that code describes the same inverted behaviour. The fix is to swap the two states: GONE in initView, VISIBLE in the success path, and reword the comment to match. I keep the null checks on tv_foot and keep the click listener attached in initView, so the link works once it is shown.

Because VISIBLE is only set in that success branch, a failed load or a response that never reaches it leaves the link hidden. That looks intended. The click handler probably opens the invalid-voucher screen, and I should check that it does.

A test should pin three things:
- the footer is GONE right after the activity is set up;
- it is VISIBLE after a successful voucher response;
- it stays hidden when the request fails.